BillerListAdapter's constructor takes its activity as `androidx.fragment.app.z_2`, a type that is unclear and does not match how the other list adapters are built. Callers, such as the new top-up screen's biller list, should be able to pass their hosting FragmentActivity directly.

Right now the BillerListAdapter constructor accepts a `z_2` from `androidx.fragment.app`. It passes that to `super(activity, R.layout.rate_collection_layout, billers)` and keeps it in `this.activity`. Other adapters in the project already take `FragmentActivity`, for example MultiTypeAdapter and ContactsAdapter. A fragment such as TopupFragment will probably build this adapter from `getActivity()`, so it needs a signature that a real FragmentActivity satisfies. I will change the import and the parameter type to `FragmentActivity` and leave the rest of the constructor and the other arguments (billers, currency codes, filter key) as they are.

I still need to check how the `activity` field is declared. If it is typed as `z_2`, it has to widen to `FragmentActivity` or `Activity`. I also need to find every caller that passes a `z_2`. A test should build the adapter with a FragmentActivity and a VectorBillers, then confirm it inflates rows and applies the filter as before.